The click binding for the confirm view in AddGatewayWifiConfig_ViewBinding uses the raw integer 2131362000 as its view id. This is opaque and breaks silently whenever resource ids are regenerated. The binding, and the class comment describing it, should refer to the view through a named R.id resource.

Today the binding calls Utils.findRequiredView with the literal 2131362000 and attaches a DebouncingOnClickListener that forwards to onClick. The class Javadoc repeats the same number. The inline comment warns that this id must equal the case in AddGatewayWifiConfig.onClick, or taps reach onClick and match no branch. A hardcoded integer stays correct only while the generated R values happen not to shift, so the warning is fragile by design. I'm replacing it with R.id.add_gateway_wifi_config_00d0. That is the same name the sibling AddIotDeviceWifiConfig binding now uses for the same number, so both files agree. I'm also updating the Javadoc so it names the resource instead of the number.

The bigger risk is the activity side. AddGatewayWifiConfig.onClick probably still switches on 2131362000, and it should get a look so its case uses the same R.id. Otherwise the two could drift apart. I also need to confirm that the layout actually declares that id and that R is imported in this file, as the sibling binding does. A test should inflate the layout, tap the confirm view, and check that onClick reaches the confirm branch.